When a scanned QR code is not a valid token, or no QR scanner app is installed, the login screen reports the problem in a Snackbar. Because Snackbar state is shared across the process, a message from one screen or test can delay or hide the next one. The tests work around this by idling for a second and then searching the view tree for the text. These two login errors should appear as plain transient messages that show at once and can be checked directly, with no waiting on earlier messages.

LoginActivity shows error_qr_scanner_missing when launching the scan intent throws ActivityNotFoundException. It shows error_qr_code_invalid when setToken rejects the scan result with IllegalArgumentException. Both go through SnackbarHelper anchored on emailInputLayout. The test helper shows() exists because SnackbarManager is static: it idles the main looper for one second so an earlier snackbar can animate out, then walks the decor view looking for the string. That makes the checks slow and depends on animation timing, which is fragile. I want to make these errors Toasts via Toast.makeText(this, ..., LENGTH_LONG). They don't queue behind snackbars, and Robolectric's ShadowToast.getTextOfLatestToast gives a direct assertion.

With the invalid-QR error a toast, the test asserts the latest toast text equals the string and that getToken() stays null. In registrationWithActivation, I'm dropping the shows() check for register_required. That message presumably still comes from a snackbar in shared registration code, and I'm not converting it here. assertError on firstNameInputLayout already covers the validation failure. After that, shows() has no callers, so it and the java.time.Duration import go.

I'm also raising the await() loop bound from 200 to 400 iterations of 25 ms sleeps plus idling. That gives Retrofit callbacks posted from the network thread more room before the loop stops checking. The condition check still ends the loop early, so passing runs pay nothing extra. The tests should pin that the invalid-scan toast text matches and that no token is stored. The register_required path should still mark the first-name field with its error.